The jw3 value type ignores the count and ratio passed to its constructor. Every instance stores zero, so all instances compare equal and share one hash code. Instances should keep what they were built with. Equality and hashing should reflect those values, so collections and comparisons behave correctly.

Right now the jw3 constructor takes count and ratio but sets a to 0 and b to 0.0F. The equals method never reads either field. It checks that the object is the same class and then compares 0.0F with 0.0F, which always succeeds. hashCode returns Float.floatToIntBits(0.0F) + 16337, a constant. A comment even admits that any two instances are equal. The fields are public and final, so callers reading a or b always see zeros.

My fix is to store count and ratio in the fields and compare this.a with other.a and this.b with other.b. I use Float.compare for b rather than ==, so NaN equals NaN and 0.0 differs from -0.0, which keeps equals consistent with floatToIntBits in the hash. hashCode becomes (a + 527) * 31 + floatToIntBits(b). For a equal to 0 and b equal to 0.0F, that matches the old constant 16337. The existing test asserts that jw3(1, 2f) equals jw3(3, 4f), and it has to be inverted. The new test should check that equal inputs are equal and share a hash, that a different count or a different ratio alone breaks equality, that distinct inputs get distinct hashes, and that jw3 is not equal to a string.